Test method names across the Robolectric job suites carry ordinal prefixes such as q1, q4, p2, b1_, L1_, O1_O2_ and S1_S7_ in front of otherwise descriptive names. These prefixes look like references to some external numbered checklist. They add noise to test reports, they make a report line harder to read on its own, and they tempt people to think tests run in that order. Each test should be named only by the behaviour it checks. The test bodies and assertions stay exactly as they are.

In CircleJobsTest every test method name begins with a lowercase q and a digit, for example q1CityLabelCityPickerAndSearch, q3CirclesListedAndTapOpensTheCircle and q9DeleteOwnPostAfterConfirm. Several tests share a number: three begin with q4 and two with q3. The other suites use the same idea in different styles. Some use underscores, like L1_ and b1_. Some combine two codes, like O1_O2_ and S1_S7_. PushMessageJobsTest uses p2 through p6. The part after the prefix already says what the test checks, so the prefix only points at some external numbering. That numbering is not visible from the test itself.

The prefixes cost something. JUnit with the Robolectric runner does not promise method order unless a method-order annotation asks for it. I still need to check whether any of these classes carries one. If none does, a name like q1 suggests an order the runner does not follow. If one does, the sorting depends on these prefixes, and I have to deal with that before renaming. The styles also disagree from suite to suite, and shared numbers like q4 carry no meaning inside the class. Reports and IDE runners show method names, and a bare behavioural name reads better there.

I could rename the prefixes to one shared scheme, or move the numbers into comments or display names. Both keep a link to a numbering that readers cannot look up. Dropping the prefix and keeping the camelCase behavioural remainder is the smallest step, and it leaves each name self-describing. Where the remainder begins with a capital after the prefix, as in q1CityLabel, I lowercase its first letter so the method name follows Java convention. Names that used an underscore, like b2_premiumGivesTheTotal, already have a lowercase remainder.

I must check that stripping prefixes does not create a collision. In CircleJobsTest the q4 group becomes circleTilesStayAfterARotation, circleTilesLeftBeforeTheirReply and circleTilesOpenTheCircle. These stay distinct, and so do the two former q3 and q8 pairs. The same check applies in the push-message, order, start, login and DIY suites. I also need to search for these names used as strings: Gradle filters, CI test selections, scripts or docs that select a test by name would break quietly. Helper methods such as openCircle, circleTiles, row and rows have no prefix, and the method reference CircleJobsTest::circleTiles points at a helper, not a test, so those are unaffected.

This is a rename only. No annotations, bodies, stub setup or assertions change, so the behaviour covered stays the same. The cross-class call HomeJobsTest.leaveBeforeReplies targets a helper whose name I do not touch. I need to apply the same treatment to every suite that uses these codes, including the files beyond CircleJobsTest, so the naming ends up uniform across the test tree.

No new test is needed. The check is that the suite compiles, that the number of tests discovered per class matches the number before the rename, and that each renamed test still passes.